The track-selection code is hard to follow because the track adapter's fields carry names like configKey2, configKey13 and configKey14. Nothing in those names says that one holds the track list, one holds the click listener and one holds the selected row. The same meaningless names turn up on unrelated classes elsewhere, such as the JS bridge handlers and the live config singleton. I want every one of them renamed after what it holds, so the click and selection logic can be read and maintained. Track switching must behave exactly as it does now.

The row click listener starts from the adapter it was given, outer. It reaches a second adapter, inner, by casting outer.configKey13 to SocketActionFunction and then casting that object's configKey2 to TrackAdapter. From there, configKey14 is the currently selected row, with -1 meaning none. configKey2 on the adapter is the track info object, and the code calls getTrackList() on it to read each row's type and trackId. Nothing in these names says any of that. The comments in the method are there largely to make up for it.

The problem is naming, not behaviour. configKey2 means something different on each class that declares it. On TrackAdapter it is the track info. On SocketActionFunction it is the adapter target. CryptoUtils has its own configKey2, a bridge handler, and LiveConfig.configKey2() returns the singleton. A project-wide text replace would therefore be wrong. I have to rename per declaring class and let the compiler find every reference. On TrackAdapter the three fields become names for the track info, the click listener and the clicked index. The field on SocketActionFunction becomes a name for the object it points at.

I am renaming the fields rather than wrapping them in getters. The dialog that builds the adapter assigns them directly. Keeping them as fields means each use only changes its name and none changes how it is accessed. I also leave bytesToHex alone for now. It is an equally unclear name for the media player, but renaming it too would make this change bigger than the problem I am fixing. The decoded key strings and the Hawk keys stay exactly as they are, because stored selections must still be found under the same keys.

Every comparison and sentinel has to survive unchanged. That covers the checks against -1 and the type check on the first selection. It also covers the order in which the new index is assigned before both notifyItemChanged calls. The later reads go through outer after inner has been set, and the comment there describes exactly that. Whether outer and inner are the same instance, I leave as it is, and the rename must not alter it. The early returns when the clicked index is -1 still come after the Hawk writes.

Outside this listener, TrackSelectDialog sets the index, the audio index, the activity, the track info and the player on a new adapter, so its assignments get the new names. JsEngine.bindFunctions reads CryptoUtils handlers, so it follows that class's renames, keeping each handler bound to the same integer id. DispatchRunnable calls the LiveConfig singleton accessor and reads its address list, so those references change as well. Any other reader of TrackAdapter, SocketActionFunction, CryptoUtils or LiveConfig fields still needs a look before this compiles cleanly.

A test should show that the click behaves exactly as before. Clicking a row must store the previous and last indices under the same keys. It must refresh both the old and the new row and leave the stored toggle flag in the same state. For the Ijk player, setTrack is called while the flag is true. When it is false, selectTrack is called and the panel is hidden. The EXO player must receive the same TrackInfoBean and flag. Checking that each JS callback still maps to the same handler id would catch a mis-paired rename in the bridge.